The ad viewability session factory still refers to the tracker's configuration by its old nested type name. Since the tracker interface's configuration type is now `AdViewabilityTracker.Config`, this factory no longer compiles against it. Update the factory so that creating an ad viewability session keeps working with the renamed configuration type, and behaves exactly as before.

AdsSessionFactory has two entry points. The instance method `create` casts its four provider sources to AdsListenerRegistry, ViewVisibilityCalculator, DispatchListener and CoroutineScopeProvider, in constructor order, and passes them to the static `createSession`. That method builds an AdViewabilityTrackerImpl. Both signatures take `AdViewabilityTracker.AdViewabilityConfig`. The nested type on the tracker is now called `Config`, so these parameter types point at a name that no longer exists. The sensible fix is to rename the type in both signatures and change nothing else. I could add a type alias or keep a deprecated nested type under the old name. That would keep a second name alive only for this one file, and the factory is the only place that uses it.

The casts and the argument order stay the same, so nothing at runtime changes. AdViewabilityTrackerImpl's constructor probably already expects the renamed type, but I should check that, along with any other callers of `create` or `createSession`. A test should build a session through `createSession` with a `Config` and check that the tracker it returns carries that same config.